The set-MPIN call is wired with the wrong data. The request puts customer profile values (first name, last name, email, product info) into its JSON, and the model and API layer fill those slots with unrelated values such as the verification code, token, card id and card token. The set-MPIN request should carry only what the operation needs: the OTP, device id, new MPIN and action, plus the mobile number, wallet identifier and ibibo code. Until this is fixed, a caller cannot set an MPIN correctly through the public API.

Right now SetMPinRequest stores firstName, lastName, email and productInfo, copies them from its Builder, and writes each into the JSON in toJson next to customerMobile (read from quickPayRequest) and deviceId. None of these profile fields belongs to setting an MPIN. They probably came over from another request shape. Upstream, SetMPinModel takes the same four names as constructor parameters, and RalreRelApiLayer.setMPin passes them values in an odd order: the device id ends up where lastName goes, the verification code where email goes, and so on. The whole chain sends meaningless data, so the fix has to go through all three layers together.

I'm removing the four fields, their Builder setters and their toJson entries from SetMPinRequest instead of renaming them. The Builder already holds otp, deviceId and quickPayRequest, and the model will call setOtp, setDeviceId, setMpin and setAction. I still need to confirm that setMpin and setAction exist on the Builder and that mpin and action are serialized. SetMPinModel's parameters become otp, deviceId, mpin, mobileNumber, action, walletIdentifier and ibiboCode. The setMPin override in the API layer takes otp, mPin, mobileNumber, walletIdentifier, ibiboCode and action, and passes them in constructor order with the device id from InternalConfig. The interface that declares setMPin, and any sample or app callers, need the same signature change.

Behaviour on bad input stays as it is. build() does no validation, a null value just leaves its key out of the JSON, and exceptions are only logged. If InternalConfig.deviceId is null, the API layer still makes no call. A test should check that toJson never emits firstName, lastName, email or productInfo. It should also check that SetMPinModel passes each argument to the matching builder setter, so that no two values of the same type get swapped without notice.